The search screen has two faults. When the saved search history cannot be turned back into a list, loading it can crash the screen, because the missing result is added to the history list before anyone checks it. Tapping the "no data" view to retry does start a new request, but the view stays visible and the progress bar never appears, so the retry looks like it did nothing. Both should behave properly. The screen also has to keep building now that several shared helpers it depends on have been renamed or moved.

The history load runs on the background executor. It reads the saved JSON from AppCache and parses it into a list of strings. It then calls searchHistory.addAll straight away, and only afterwards posts a block to the main handler. That block checks whether history is null or empty before showing clearRecordView, and then refreshes historyAdapter in either case. The null check comes too late. If parsing returns null, addAll has already thrown. Even when parsing succeeds, the list behind historyAdapter is changed from a background thread while the UI may be reading it.

I could just guard the addAll with a null check where it sits. That would stop the crash but still change adapter data off the main thread. It is better to keep only the read and the parse in the background and move addAll inside the posted block, under the null-and-size check that already protects clearRecordView. Then the adapter data changes on the same thread as notifyDataSetChanged, and null or empty history simply leaves the list unchanged and the clear button hidden.

The retry fault comes from listener order. An earlier call sets a dedicated listener on noDataView. Further down, noDataView.setOnClickListener(clickListener) replaces it. clickListener sends the tap to requestSearchPage, and that path neither hides noDataView nor shows the progress bar. The fix is to drop the later assignment so the earlier listener stays in force. I should confirm that clickListener has no other case for noDataView that relied on this. A stale branch there would be harmless, but it should probably go.

The rest is keeping this file in step with renames across the project. BackgroundExecutor has moved from the thread package to the executor package, and another activity already imports it from there. JsonUtil.parseList is now fromJsonList, which EmuClassifyFragment also uses. AppActionHelper.processAppList becomes refreshAppStatuses. AppUtils.isEmpty becomes isNullOrEmpty. ToastUtils.showMessage becomes show. These are name changes only. The empty-keyword toast in doSearch and the "nothing found" toast on page 1 keep their text and conditions, and the search result handling keeps its null and size checks. Any other callers of the old names need the same update, or the build fails.

For tests, I want saved history JSON that fails to parse to open the screen without a crash, with empty history and clearRecordView hidden. Valid history should fill the list and show the clear button. A tap on noDataView should hide it and show the progress bar while the request runs. An empty keyword should still only show the toast and should not touch history or send a request.